On the home page course list, after scrolling, a paid course card can come up with its sale label and struck-through original price missing. This happens when the recycled card last showed a free course. Paid cards should always show both. Setting the strike-through also wipes the text paint's other flags, such as antialiasing, and that should stop too.

In HomeCourseGoodsAdapter's bind, a salePrice of 0 sets sale_name and original_price to GONE and shows 免费. The paid branch only sets the text and the strike-through flag. Because the adapter recycles holders, a view hidden for a free item stays hidden when the holder is later bound to a paid one. The fix is to explicitly set both views to VISIBLE in the paid branch. Each branch then fully decides the visibility, rather than resetting it at the top of bind.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so antialiasing and any other existing flags are lost. I'll OR the strike flag into getFlags() instead. GoodsListAdapter gets the same treatment. A test should bind a free item and then a paid item to one holder and check that both views are visible. It should also check the paint keeps its earlier flags along with strike-through.